Loading a project's flagged responses from the local database crashes when nothing is stored yet for that project. Realm's detach call rejects a null object. The lookup should instead return an empty result, so offline or first-run screens keep working rather than failing.

Right now fetchFlagResponseFromDb queries Realm for the first FlaggedResponse matching projectId and passes the result straight to copyFromRealm. findFirst returns null when no row matches, for example a project that has never been synced, or a null projectId. copyFromRealm probably throws on a null argument, so the crash happens before realm.close() runs. That also means the Realm instance leaks on that path. I'll store the query result in a local, copy it only when it is non-null, and otherwise set response.data to null. The detached copy still matters because the instance is closed right after.

Callers then receive an ApiResponse whose data is null. They likely treat that as "no flagged responses", but how they handle it still needs a look. A test should cover an empty database returning null data without throwing, and a stored record coming back as an equal detached copy.